The scope type used across the tree/search layer, `TreeNode4`, is being replaced by `AuditDetail`. `NodeRef` still stores, accepts and returns the old type. That no longer lines up with `SearchNode.getTarget()` and the other reference keys, so `NodeRef` has to follow the new type to keep the build consistent.

Right now `NodeRef` keeps its `scope` field as `TreeNode4`. Three places depend on that type: the package-private constructor taking (scope, target, key), `setScopeTargetKey`, and the public `getScope()`. Elsewhere, `SearchNode.getTarget()` and its implementations (`StubNode`, `PolicyEngine`, `ReferenceView`) are moving to `AuditDetail`, and so are `TripleKey`, `ChainIndex`, `LinkIndex` and `CellStyle.forCell`. Callers that build a `NodeRef` from a node's target would then pass an `AuditDetail` into a `TreeNode4` slot, which probably no longer compiles.

The fix is to change the field, both parameter lists and the getter's return type together. I will not add an overload or an adapter, because every sibling class is switching outright. The body of `setScopeTargetKey`, including its unwrapping of `target.getFeature()`, and the cached-hash reset stay as they are. Equality and hashing presumably still use `scope` by reference, but that needs a look. Callers of `getScope()` also need checking for any use of members that `AuditDetail` may lack. Tests should confirm that two `NodeRef`s built with the same `AuditDetail`, target and key compare equal and hash alike.